Click and value callbacks across the anime list, details, player and settings UI are declared with a project-specific single-argument callback type. The Compose components and lazy-list builders they are handed to expect the standard Kotlin one-argument function type. The mismatch forces casts at call sites such as the lazy content passed into the list builder, and it keeps these classes from taking ordinary Kotlin lambdas. I want every one-argument callback in this UI layer to use the standard Kotlin function type. Behaviour, recomposition and click handling should stay exactly as they are.

Today `AnimeListItemContent` stores `onItemClick` as a `ValueCallback` and receives it through its constructor. Within each branch of its `kind` switch, the code copies that field into a local, then checks it with `composer.changed(onItemClick) | composer.changedInstance(item)`. When that check is true, or the remembered slot is `ComposeEmptyHolder.EMPTY`, it builds a new remembered click handler. Sibling classes do the same. `AnimeItemClickAction` holds an `onClick`, `ScreenRecomposer` holds an `onAction`, `PlayerScreenContent` holds an `onDismissed`, and `ActionLambda` casts its `first` slot to `ValueCallback` before calling `labeledToggle`, `imageOption`, `labeledInput` and `optionRow`. `ServerListContent2` casts remembered lazy content to `ValueCallback` before handing it to the list builder.

The root issue is that `ValueCallback` is a separate interface from `kotlin.jvm.functions.Function1`. The composables and the lazy builder are written against Kotlin's function type. So every hop through these holder classes either carries the wrong static type or needs a cast that only works if the object happens to implement both. I also notice the imports disagree: one file brings in `functions.ValueCallback` and another `callbacks.ValueCallback`. That makes me suspect there is no single shared contract at all, and it is another reason to converge on `Function1`.

I considered keeping `ValueCallback` and adding adapters at the Compose boundary. That would wrap each lambda in a new object. A fresh wrapper every composition would defeat the `composer.changed(onItemClick)` check and cause needless re-remembering. Retyping the fields and constructor parameters to `Function1` keeps the identity of the caller's lambda intact, so the change checks keep working as they do now. The comment about the non-short-circuit `|` still holds, because only the operand type changes. In this class the edit touches the field, the constructor, and the local in each of the five `kind` branches. The group keys passed to `startReplaceGroup` and the remember logic stay the same.

Other pieces must move together, or compilation breaks. That includes the `AnimeItemClickAction` constructor, which `AnimeListItemContent` probably instantiates inside the remember block, plus `ScreenRecomposer`, `PlayerScreenContent`, and every `ActionLambda` constructor and cast. The signatures of `AnimeListComponents.labeledToggle`, `AnimeComposablesKt.imageOption`, `InputFields.labeledInput` and `TwoFactorSettingsUi.optionRow` still need a check, since they must accept `Function1`. Where a file's imports would otherwise mention `ValueCallback`, I will swap them for `Function1` and drop the unused import. I also need to find every caller that builds these objects. Any of them that pass a `ValueCallback` implementation need to pass a `Function1` instead. Any class that implements `ValueCallback` and is used as one of these callbacks, such as the lazy content object, must implement `Function1`.

A test should render the list for each `kind` and click an item. It should confirm the supplied `Function1` gets the right `AnimeItem` once per click. It should also recompose with the same lambda and item and check that the remembered handler is reused. Then it should recompose with a new lambda and check that the handler is rebuilt, which pins the change-detection behaviour.